The login screen's source is hard to work with. Its logging, hint-colour lookups and login-response parsing go through short, unclear method and class names that do not match the public APIs of the libraries the project uses. A reader cannot tell what these calls do, and they probably do not build against the normal library dependencies. The screen should call each library through its documented entry point, with no change in behaviour. The sibling main, splash and job-detail screens are getting the same treatment, so the codebase becomes readable and buildable again.

Right now the login activity logs through `h.a.a_2.a(...)`. It does this in `checkVersion`, in the `onDataChange` branch that prints the `VersionCheckEntity`, in `onCancelled`, and in the four diagnostic lines at the top of `onActivityResult`. Every hint-colour change on `et_nric` and `et_password` goes through `ContextCompat.a(LoginActivity.this, colorRes)`. That covers the focus animations, which reset to `hint_light_grey_01`, and the validation branches, which switch to `error_red`. The login response is parsed with `new b.a.d.g_2().a().a(response, LoginInfoEntity.class)` inside a try block.

None of these names say what they do. From context, the logging calls are debug-level messages. `ContextCompat.a` resolves a colour resource to an int for `setHintTextColor`. The parse chain builds a JSON converter and deserialises into `LoginInfoEntity`. These single-letter forms are probably not part of the public APIs, so the file likely fails to compile against the standard artifacts. The main, splash and job-detail screens have the same kind of calls, including their `CompositeDisposable` handling and fragment lifecycle overrides, so this file is one piece of a broader cleanup.

My plan is a one-for-one mapping to the documented calls, so behaviour does not move. Logging becomes `Timber.d(...)`, since every message here is diagnostic. Colour lookup becomes `ContextCompat.getColor(...)`, which returns the same int the hint setter expects. Parsing becomes `new GsonBuilder().create().fromJson(response, LoginInfoEntity.class)`, which mirrors the existing build, create and parse chain. I could hoist a shared Gson instance or wrap the colour lookups in a helper, but that widens the change beyond renaming. The goal is readability without refactoring, so I keep each call site in place.

On edge cases: the parse still sits inside the existing try, so a malformed response follows the same error path as before. I am not changing the `getErrorCode()` check that comes after it. `getColor` returns the resolved int on all supported API levels, so the hint colours in the animation callbacks and validation branches look the same. Timber only emits output when a tree is planted. Whether the app does that at startup still needs a look, because otherwise these debug lines go silent.

I need to add the `timber.log.Timber` and `com.google.gson.GsonBuilder` imports to this file. I also need to check that both libraries are declared as dependencies in the build configuration. `onCancelled` still calls `databaseError.b()`, and that name is just as unclear. I am leaving it alone in this pass and flagging it for a follow-up. In the main activity, Firebase calls such as `FirebaseDatabase.c()` and the listener's `a(...)` overrides are likewise still in the unclear form and need separate attention. The other screens get the matching renames: `CompositeDisposable` with `add`/`clear`, `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`, and real `onResume`/`onPause`/`onDestroy` overrides.

Testing starts with a successful build. Beyond that, a unit test should feed a representative login JSON string through the new parse call. It should assert that `LoginInfoEntity` comes back with the expected `errorCode` and populated driver info, and that malformed input lands in the catch path. A UI test should submit an empty NRIC and check that the hint shows `error_message_nric_01` in `error_red`. It should then check that refocusing the field restores `hint_nric` in `hint_light_grey_01`. Together these confirm the colour and parsing calls behave exactly as before.